The view snapshot helper, like several nearby classes, carries redundant local copies and pointless casts. In the snapshot function, `view` is copied into `v` for no reason. This noise makes the code harder to read, and it should be tidied up without any change in behaviour.

Right now `snapshot` copies its `view` parameter into a local `v` and then reads `v.width` and `v.height`, sizes the bitmap with them scaled by `scaleRatio / 100.0f`, and calls `v.draw(c)`. The alias adds nothing, since `view` is already a read-only parameter. I am dropping `v` and using `view` directly everywhere. That keeps the zero-size branch and the scaling exactly as they are. It fits the rest of this cleanup pass, which drops casts like `context as Activity`, `null as ValueCallback<String>?`, and the import aliases for `JsonUtil`, plus unused locals such as `recyclerView` and the shadowing `val context = context`.

The only risk is a slip during the rename, such as one `v` left behind or one width and height mixed up, and the compiler would catch a missing `v`. A test should pin down two things. A laid-out view gives a bitmap of width times ratio by height times ratio with the given config. A view with zero width or height still takes the else path.